The SPI node classes have accumulated small readability problems. A class comment names the wrong node type (it should say nt:file), version and namespace checks compare against raw string literals instead of the project's shared named values, and several temporaries and casts add noise without adding meaning. The cleanup should leave behavior exactly as it is, so the code is easier to read and harder to get subtly wrong.

In ContentNodeInfoImpl, the class Javadoc says the node is a child of "xy:file", but what it describes is the jcr:content child of nt:file. The lock-info method builds a LockInfo into a local variable l_li only to return it on the next line, so I return the LockInfoImpl.getInstance result directly. The frozen-node lookup compares m_version against the literal "root". WfsVersionInfo.ROOT names that same root-version marker, and I'll use it so the spelling can't drift from what the version code produces. I'll still confirm the constant's value is "root" so the exception path stays the same. The "labels" literal stays, since I'm not sure a matching constant exists. getLastModifiedBy returns (String)null inside a try whose catch also returns null. The cast does nothing, so I drop it.

The related files get the same treatment. WfsResourceNodeInfoImpl compares against NamespaceRegistryImpl.NS_WFS_URI instead of the repeated UUID URN, renames l_t to l_locks and inlines its LockInfo. QNodeTypeDefinitions uses Name.NS_MIX_URI and Name.NS_JCR_URI and clearer residual-definition names. ParsedQueryStatement gets descriptive local names. None of this should change behavior. The existing tests around locks, frozen-node errors for the root version, and namespace-stripped property lookup should pass unchanged.